Several names in the election track screen and the shared application helper are misleading. The variable holding the default from-date is called firstDateOfPreviousMonth, but the value is today moved back one calendar month. The financial-year accessors are spelled as "final year". Because of this, readers misjudge what date the screen defaults to and what id is sent to the server. Rename these so the names say what the values are, with no change in behaviour.

In ElectionTrackActivity the default from-date comes from Calendar.getInstance() with cal.add(Calendar.MONTH, -1). That gives today's date one month back, with the day clamped to the length of the shorter month. It is not the first day of the previous month. The existing comment already warns about this, but the local variable firstDateOfPreviousMonth still claims otherwise. I'll rename it to oneMonthAgo and shorten the comment, since the name now carries the meaning. I'm deliberately not changing the computation to the first of the month. The comment documents the one-month-back behaviour as the intended default, so only the name is wrong.

FinantialYr is filled from SmsICTApplication.onGetFinalYearId(). That helper reads the FINAL_YR_ID preference, which holds the financial-year id. I'll rename onGetFinalYearId and onGetFinalYear to onGetFinancialYearId and onGetFinancialYear, and rename the onSaveLoginDetail parameters to match. The stored preference keys FINAL_YR and FINAL_YR_ID must stay as they are, or existing logins would lose their saved values. Every caller has to move with the rename: PdfOpenActivity, ElectionCardActivity, and probably others, so I'll search the project for the old names. The field name FinantialYr is also misspelled, but it is a separate field and I'm leaving it for now. There is no behaviour to test beyond the build passing and the from-date field still showing today minus one month in dd/MM/yyyy.